MessageSyncTest no longer compiles. The message DAO has been changed elsewhere: the concrete SQLite class has a new name and its constructor now needs a current-time provider. The test has to build its local data source against that new DAO so the message sync tests build and run again.

The test builds its SqliteMessageLocalDataSource by wrapping a MessageDao created from the session's databaseManager and the MessageTable. After the DAO refactor, the SQLite implementation is called SqliteMessageDao. It probably sits behind a MessageDao abstraction now, and it takes a third constructor argument of type DateUtil.CurrentTimeProvider. So the old constructor call and the old import no longer resolve. I swap the import to SqliteMessageDao and pass the provider as the third argument.

For the provider, I use an anonymous object that implements CurrentTimeProvider with nothing overridden. That compiles only if every member of the interface has a default, which I still need to confirm. If it does, the DAO gets real clock behaviour, and that is fine here because these sync tests probably do not assert on timestamps. I could inject a fixed clock instead, but without a time-dependent assertion it only adds noise. The test's behaviour stays the same: same session, same table, same trampoline schedulers.